The list and grid adapters still take the old `GlideImageLoader` wrapper. That is out of step with the rest of the image-loading code, which now works with Glide's request manager and its readable API. The animating adapter also relies on an unclearly named device check. The adapters should accept the same image loader type as everything else, so that constructors line up across the adapter hierarchy and the code is readable.

`ItemAnimatingAdapter` takes a `GlideImageLoader` in its constructor and hands it straight to `TableRowAdapter`'s super constructor. Subclasses such as `GridCellAdapter`, `ReaderCellAdapter` and `PlaylistDownloadsAdapter` pass their loader through to it. Because the loader sits in the constructor signature, I can't switch one adapter to `GlideRequests` alone. Every constructor in the chain has to change together, and `TableRowAdapter` needs a look so it accepts the new type. `shouldAnimate2` currently calls `DeviceUtils.a`, a name that tells the reader nothing. I'll call `DeviceUtils.areAnimationsDisabled` instead. The negation and the rest of the condition stay as they are: animations on, not scrolled, and context still alive.

Elsewhere, helpers like `loadPlaceholder` move to `GlideImages` and take the requests object explicitly. Callers that built adapters with the old loader will need updating, and so will any other subclass of `TableRowAdapter`. A test should confirm that animation is still skipped when the device reports animations disabled or when the context reference has been cleared.